Provisioning policy searches can only go by a raw LDAP filter, so there is no way to ask "which policies apply to the members of this role?" Callers who want that have to hand-build filters on erpolicymembership and parse the stored "type;name" strings themselves. The need is to search policies by membership. By default the result should include the policies for everyone, since a role's members are part of everyone, with an option for an exact match only. Drafts should still be left out unless asked for, and a policy's memberships should be readable as typed values, not raw strings.

Today ProvisioningPolicySearch offers searchByFilter, with or without an includeDrafts flag, and the existing test checks that a draft twin of "Mail for all" is dropped by default and counted when includeDrafts is TRUE. ProvisioningPolicy exposes name, draft and original-DN attributes, but nothing for erpolicymembership or erpolicytarget. A caller asking about a role's policies has to know the storage format ("2;*" for everyone, "3;<role DN>" for a role) and write the filter by hand.

I'll add small value classes, Membership and ServiceTarget, that parse and format "type;name". Typed getters and setters for memberships and targets go on ProvisioningPolicy. A searchByMembership method turns the membership into an equality term. When exactMatch is not TRUE and the type is not everyone, the term is OR-ed with "2;*". The method then delegates to searchByFilter, so draft handling and scope stay in one place rather than being built again. If the membership is itself everyone, the OR would be redundant, so I skip it.

A stored value with no separator parses as a role membership. Membership.getMembershipType narrows to int, which is fine for these small codes. A null exactMatch counts as not exact.

The test needs policies with real memberships. I add "2;*" to both existing "Mail for all" entries and a third, non-draft policy "Mail for managers" with "3;erglobalid=7,<org>". Because a "Mail*" filter would now catch the managers policy, the existing queries narrow to "Mail for all", keeping their counts of 1 and 2. For the managers role, the non-exact search should return 2: the managers policy plus the non-draft everyone policy, with the draft excluded. The exact search should return only the managers policy. Its getMemberships should yield a Membership instance, which checks that the typed parsing works end to end against the directory.